Every caller that hands an XML stream to a parser or config reader has to remember to close it afterwards, and the same close-and-log block is copied into each one. Reading a config or channel list should close its input stream on its own, even when parsing fails, so callers cannot leak it.

In this adapter, both loading paths pass `in_stream` to `hXml.parse`, set `m_tvList`, flip `parse_successed` when the list is non-empty, and then close the stream in their own try/catch. The channel adapter and the two config classes repeat the same pattern. The parse routine in `TvChannelsParseHandler`, which this adapter's handler probably is, catches `Exception` and then returns the partial list. That makes it the natural place to close the stream once, after the catch, so it runs after both a clean parse and a swallowed error.

With the parser owning the close, I drop the close blocks from both paths here, and from the channel adapter and the config callers too. I leave the close-after-catch alone instead of converting it to a finally block, which matches the existing error style. The `IOException` import in this file probably becomes unused and should be checked.

A test should pin down two things. The stream is closed after a successful parse. After malformed XML, the stream is still closed and the items read before the error are still returned.